The drawer component that wires HomeActivity to its presenter no longer matches the rest of the app. It still refers to ApiService, DrawerComponent, DrawerPresenter/DrawerPresenterImpl and their generated helpers, and to a factory in the old di.module package. Those types have been renamed or moved elsewhere, so this file does not compile and blocks the build. The component should build against the current network client, presenter, view and injector types and keep the same wiring, the same module checks and the same behaviour for HomeActivity.

Today this component builds a chain of providers once in initialize and shares them across inject calls. It takes the API service from the network module's factory and the context from the context module. It feeds both into the presenter's members injector. It takes the drawer view from the drawer module and builds the presenter from that injector and view. It then lets the drawer module expose the presenter, and finally builds HomeActivity's members injector, passing noOp for the supertype. Four links in that chain are named after types that no longer exist under those names. ApiService is now KlinkApi. The network factory now lives in com.galnedor.delivery.module and is named for providing a client. The presenter now lives in presenter2 under a new name. HomeActivity's injector helper has also dropped the underscore. The sibling components for ForgotPasswordDialog and ItemCardDialog are being moved to the same names, so this file has to follow.

This is a rename and nothing more. The order of initialize matters because each provider depends on the ones created before it. I keep that order exactly: network client, context, presenter members injector, view, presenter factory, module-provided presenter, activity injector. The argument lists to each create call stay the same. I only swap the class names, the generic types of the fields, the interface the component implements and the return type of Builder.build. The drawer module's two factories and the context module factory keep their current names and imports.

There is a tempting cleanup. Fields like apiServiceProvider and drawerPresenterImplMembersInjector now describe types that carry other names. I could rename them to match. I'm choosing not to. These fields are private, and the sibling components keep their old field names too. Renaming them here would make this file inconsistent with the others and widen the change for no behavioural gain. If we want consistent field names, it should be one sweep across all the components.

The type exposed by the drawer module's presenter factory is now ToolbarView, which is an unclear name for a presenter. I'll type providePresenterProvider to whatever DrawerModule_ProvidePresenterFactory actually returns, and HomeActivityMembersInjector.create has to accept a provider of that same type. I still need to check both signatures so the generics line up. I also need to check that NavigationPresenterMembersInjector.create still takes the client provider and the context provider in that order. The same goes for NavigationPresenterFactory.create taking the members injector and the view provider. Naming conventions are mixed across the renamed helpers: some keep the underscore, as with the forgot-password presenter's injector, and some don't. So I'll import each one as it is actually declared rather than assume a pattern.

Outside this file, HomeActivity probably obtains the component through the builder and stores it as the interface type. Since build now returns HomeActivityInjector, any caller that declares a DrawerComponent variable needs updating. I'll search for usages of the old interface name and of DaggerDrawerComponent.builder(). The documented check order in build stays as it is: drawer, then network, then context, each throwing IllegalStateException for the first module that is unset.

A test should pin down the behaviour the rename must not disturb. Building without a drawer module throws IllegalStateException with "drawerModule must be set", and the checks still run in drawer, network, context order. Building with all three modules and injecting a HomeActivity leaves its presenter field populated. That presenter has its client and context fields filled, which confirms the members injector really ran before the presenter was handed over. A compile of the whole module is the main guard here, because a stale import or a mismatched generic is the likely failure.